The paging helper and result-observer API goes by different names from one list screen to the next: attach vs init vs bindRecyclerView, and isPagedList vs needCheckEmpty vs isSilent. The fans list should use the same single set of names as the other screens, so the paging code reads and behaves the same everywhere.

Right now the fans list wires its RecyclerView through pageHelper.bindRecyclerView. It hands each response to pageHelper.setPageData. Its ResultObserver overrides isPagedList and returns true, so the state layout is driven for each page. It already uses getStateLayout().setStateText for the empty text. Other screens reach the same helper as init, attach, getLoadingView or getHost, and the observer hooks appear as needCheckEmpty, useEmptyView or isSilent. One concept carries several names.

I'm moving this screen onto the shared vocabulary: attachStateAndRefresh to wire the list, bindAdapterData to take currPage and the list, and isShowLoading returning true in place of isPagedList. The meaning stays the same: the state layout shows loading while each page loads. The empty text for status 2 and the follow-event reload stay as they are. The helper and ResultObserver themselves, and the other screens, have to rename alongside. Any leftover override of an old hook name would fail to compile because of its @Override annotation, and a check should confirm the first page still shows loading and empty states.